The two migration tests in SkillcupDatabaseTest, one from version 293 and one from version 291, each repeat the same raw-file setup and the same check after migration. Each opens the database file directly to roll it back to an older form. Each then reopens it through DatabaseProvider and asserts that the single unsent "skillcup.video.completed" report survives. Because of the copy-paste, the two tests can drift apart, and adding a test for another old version means copying it all again. Share the setup and the check between the tests without changing what either test proves.

Right now both migration tests call SQLiteDatabase.openDatabase on context.getDatabasePath("skillcup-database") with OPEN_READWRITE. They drop or recreate tables on that handle, set an older version (293 or 291), and close it. Each then calls DatabaseProvider.INSTANCE.createDatabase(context) and loads reportDao().getAll() through the io helper, so Room's blocking call stays off the test thread. Each asserts exactly one report with key "skillcup.video.completed". After that the 293 test goes on to save an AttemptObject through attemptDao, which proves the new attempt table works. The 291 test just closes the migrated database.

I want two private helpers. One returns the opened raw SQLiteDatabase. The other creates the migrated SkillcupDatabase, runs the report assertions, and returns the instance. Returning it matters because the 293 test keeps using the database after the check, while the 291 test only needs to close it. If the helper closed the database itself, the first test would break. That also settles where close() goes: the 291 test now calls migrated.close() on the returned value. The 293 test keeps whatever cleanup it already does further down, which I should confirm while editing.

I could fold the raw-file rollback into one helper that takes SQL statements and a version. But the two tests do quite different schema surgery: 291 rebuilds `card` with an INTEGER type and specialCSV and changes duel_game, while 293 only drops `attempt`. Passing that through parameters would hide what each test sets up. Keeping just the open call shared and leaving the SQL inline reads better. The helper names should say what they guarantee, so a reader knows the assertion runs inside the migrated-database helper.

This is a test-only refactor, so no production code changes. The behaviour the tests pin down stays the same. Migrating from each old version must keep the one unsent completed report, and after the 293 migration an attempt can be saved. I'll rerun both tests to make sure they still pass. I'll also check that the assertion failures still point somewhere clear, now that they happen inside the helper.